When editing a diary entry, the picture list shows each picture's caption as plain, read-only text. The user can't change a caption, and newly picked pictures have no field to type one into. The editor screen needs each row to have an editable caption field, filled with the existing caption or left empty for a new picture, so that it can read the captions back from the rows when saving. Without this, caption edits on a diary entry are impossible.

The edit adapter for diary pictures currently extends the shared ImageTextAdapter. It supplies an image URL from mdata and a title from tig, and falls back to an empty string when the position is past the end of tig. ImageTextAdapter inflates item_adapters_a_row, which appears to be a read-only image-plus-text row. The editor, probably EditYzrjSecondActivity judging by the tests, wants to collect captions from a riji_miaoshu field in each row, and that can't happen while the caption sits in a plain label.

I'll stop inheriting from ImageTextAdapter and make this a BaseAdapter that keeps its own Context. It will inflate a dedicated row layout, item_yzrj_edit, with an iv_image ImageView and a riji_miaoshu EditText. I could instead widen ImageTextAdapter with a hook for an editable layout. But other screens share it, and they have no reason to carry an EditText, so a small standalone adapter is cleaner. The image loads through Glide with the holder342_260 placeholder. The caption keeps the same bounds rule as before: a position below tig.size() gets its caption, anything else gets "". That way pictures picked during editing show an empty field. getItemId returns the position; the existing count and item methods stay as they are.

Because views are recycled, every bind sets the text again, so a reused row never shows a stale caption. The new layout file has to exist with exactly those ids. The editor's save path still needs a look to confirm that it reads riji_miaoshu from each child row. A test should open the diary editor and check that each row holds an EditText with the stored caption, and that edited text is what gets saved.